The home screen's header does not lay out as a user would see it. On a 1080 px wide screen, the banner should fill its strip, and the masters strip should show its cells side by side straight away, ending with the "more" cell. That cell should read "更多" with visible height and no photo. Today our home test only reaches these cells by forcing a layout and scrolling by hand, so a broken header still passes. The test should check what a user actually sees and taps.

Right now the home test grabs `rv_master` straight off the activity and calls `layout(masters)` itself. To reach the "more" cell it calls `scrollToPosition(2)` and lays out again before tapping `tv_more`. That proves the adapter binds and the clicks route to `MasterDetailActivity` and `MasterListActivity`. It proves nothing about the header as drawn. If the masters strip only gets sized when the test forces it, a user would see an empty or collapsed strip. The same goes for a banner image that doesn't match its strip, or a "more" cell that still shows a photo slot and squashes its label to zero height. The hand-driven layout hides all of these faults.

So I'll stop driving layout myself and take the header as the home list lays it out: `row(rv, 0)`. I'll look up `rv_home_header` and `rv_master` inside that row rather than on the activity, so I'm checking the views actually in the header. For the banner, the first child's `iv_home_header` must match the banner strip's width and height. For the masters, `getChildCount()` should be 3 with no scrolling, so the "more" cell at position 2 fits on the 1080 px screen beside the others. On that cell, `iv_photo` must not be shown, `tv_more` must read "更多" and have positive height, and tapping it must still open `MasterListActivity`. I'll keep the existing tap on position 0's photo expecting MasterId "2".

The header's item layouts or adapter probably need fixing so these hold. Likely candidates are the banner image's sizing, the masters strip's layout manager or item width, and hiding the photo in the "more" cell. I still need to look at those. `layout` is then unused in this file, so its import goes, and `View` plus `assertTrue`/`assertFalse` come in.